The order-jobs test for an unpaid order only checks the row in the My Orders list. Nothing shows that tapping the row opens the order detail screen with the right contents. It should cover the quantity and a creation time that matches the order's add_time, so regressions in the detail screen are caught.

Today the test builds My Orders with the order bought now and checks that the first row holds the order_sn and "待支付". The detail screen is never reached. I want to tap that row, pick up the OrderdetailActivity that starts next, and wait until its content shows "数量 x2.0". The order is for two bags of dog food, and the detail screen probably prints the quantity as a float. After that I check that the screen holds "创建时间: " followed by the formatted time. I build the expected time with the app's own TimeUtils.getTime on the order's add_time rather than hard-coding a date. That keeps the check free of the test machine's timezone and of the app's date format.

The detail screen loads its data through its own request, so I wait on the text before asserting. That request can still be in flight when the test ends, and its answer could reach the next test. It needs a look that Backend.drain and the setup really let such late answers settle between tests. Two new imports are needed: OrderdetailActivity and TimeUtils.